The settings tests cover the glucose unit, elderly mode and logging out, but nothing checks the alarm sound setting. A user opens Settings from the Me tab, goes to the alarm sound screen, picks a sound and saves it. Nothing confirms that the choice is kept. If saving or handing the result back to Settings breaks, the app would quietly keep playing the old alarm sound. I want a test for this whole path that checks the stored sound index after a different sound is saved.

Today the settings tests drive SettingActivity for the unit wheel and the other options, and the alarm sound row is never touched. The flow I need to cover starts from the Me tab's settings icon and goes into SettingActivity. The rl_alarm_voice row then starts BsAlarmVoiceSettingActivity. There the user picks an entry from the alarm_voice_list array and presses the save text, and the result goes back to Settings. The value that ends up stored is ChartConfig.getVoiceIndex(), so that is what the test should assert.

I'll build on the existing MeTab helper. I click through the real views and use MeTab.started to pick up each intent that was launched, then build the next activity from that same intent with Robolectric. That follows the real navigation instead of calling the save logic directly. To make the test prove a change, I first set the index to 1 and then choose index 4, so a stored 4 can only come from the save. The list rows are found by their text, and the click has to go to the parent view, because the clickable item is probably the row container and not the label. A layout pass through LoggedIn.layout comes first so the text can be found. Robolectric does not deliver results between activities on its own. So I pass the voice screen's result intent back to Settings with shadowOf(settings).receiveResult, using the opening intent and RESULT_OK. That way the check also covers whatever Settings does when the result arrives. I still need to confirm whether the index is written by the voice screen or by Settings.

The test needs imports for Activity, Intent, View, shadowOf and the voice activity. The class comment should now name the alarm sound as well. The MeTab is closed in a finally block so a failure does not leak into other tests.